The drawing fragment calls setVisibility with a bare 0 on the recognition-ratio and pitch-range seek bars. A comment is needed just to explain that 0 means visible. The calls should say what they mean, in line with the wider cleanup that replaces magic numbers like 144 and mode 0 with named values.

Right now, when GlobalResources.isHdmeExists() is true, both recogRatioSeekBar and pitchRangeSeekBar get setVisibility(0). The first call carries a comment saying 0 is View.VISIBLE, and the second has no comment at all. The behaviour is correct, since 0 is the value of View.VISIBLE. The trouble is that a reader has to know or look up that fact, and the same literal shows up twice. The rest of the codebase is moving the same way: note-on checks are switching from 144/0x90 to a named NOTE_ON constant, and getSharedPreferences is switching from 0 to MODE_PRIVATE.

I'll pass View.VISIBLE directly. I'll cut the comment down to the part that still says something, which is that the bar only shows when isHdmeExists(). Behaviour doesn't change, because the constant has the same value. View is probably already imported in this fragment, but I should check the imports so the file still compiles. There is nothing new to test. The check that matters is that the bars still appear exactly when isHdmeExists() is true.